Several names in the ticket upload code are misleading or follow an inconsistent style. The request body holding the ticket id is called ticketId_rb in one method and request_finishTicket_rb in another. The file-size formatting parameter is named as if it were upload progress. That makes the code harder to read and invites mistakes when someone edits it later. The wanted result is names that say what the values actually are, in the project's usual camelCase, with no change in behaviour.

In TicketHandler the form-encoded body that carries the ticket id has two names. The upload path calls it ticketId_rb and passes it to addTicketFile. finalTicketHandler calls it request_finishTicket_rb and passes it to completeTicket. Both are built the same way, with RequestBody.create(MultipartBody.FORM, String.valueOf(...)) around an id, so they should share one descriptive camelCase name. I'll use ticketIdBody in both places. Each is a local in its own method, so there is no clash. getSpannedCalculatedFileSize takes fileSizeInMegaByte_uploadProgress, but the body only compares the value to 0.01 and truncates its string form to five characters. It is a size, not a progress figure, so fileSizeInMegaByte is the honest name.

This is rename-only. The 0.01 floor, the substring(0, 5) truncation and the fact that every completion outcome reaches onRespondEvent must all stay exactly as they are. The existing comments still describe the behaviour correctly, so they need no edits. Each name has to be replaced at every use, in the declaration and at the call site, or the code won't compile. The parameter is private and static, so no caller depends on its name.

The same cleanup fits nearby helpers with the same problem. In FileValidationHandler, allowedFileSize is really the measured file size. In PhotoAttachedHandler, a Fragment parameter is named context. In CheckMediaIsExist, cameraSortedFile and the "MG" suffix should become pickedFile and "MB". Tests need only confirm the behaviour is unchanged. For example, getSpannedCalculatedFileSize should still return "0.01" for zero and "1.234" for 1.23456789.